Every test class that launches the app repeats the same setup. Each one starts the local backend before its first test and stops it after its last, so the tracking configuration and the app's URLs point at it. The copies are in both Java and Kotlin, including HomeVideoTest, StartApp and the News, Photos, NewsDetail and Settings tests. Put that lifecycle in one shared place so new app tests get it without repeating it.

Right now HomeVideoTest keeps a static BackendServer field. A @BeforeClass method sets it from AppHarness.startBackend(), and an @AfterClass method calls server.stop(). The Kotlin tests do the same inside a companion object with @JvmStatic. The timing matters: Robolectric creates the application before each test, and SubApplication loads its tracking configuration from the backend, so the server has to be up before the class's first test. I'll move this into an abstract AppTestBase in com.renvivex.etlive. It will hold a protected static server, plus startBackend, which throws IOException, and stopBackend. JUnit runs a superclass's @BeforeClass and @AfterClass methods, so the Java and Kotlin subclasses both get the same lifecycle.

A shared base class fits better than a JUnit rule here. It keeps the same annotations and ordering each test already relies on, and Kotlin classes can extend it directly. Each test then drops its own field, its two methods, and the imports of BeforeClass and AfterClass, and every test but NewsTabTest also drops its BackendServer import. HomeVideoTest keeps the AppHarness import, probably because it still uses its other helpers, and its @After tearDown stays as it is. The AppHarness Javadoc should mention AppTestBase. No new test is needed, since the existing suites passing with the backend still reachable is the check.